The search tests still assume the first topic file holds only four topics (1000 to 1003), and that series 2 contains only 1001 and 1011. The test data now uses a full first file of ten topics, 1000 to 1009, and 1005 belongs to series 2. The other screen tests are moving to these numbers as well. The search suite needs to expect the new data: the unfiltered list and the blank-keyword reset should show all ten topics in order, and the series 2 tab should show three topics.

Right now startSearch waits until searchResults holds 4 entries. Two tests then compare the list with the literal 1000, 1001, 1002, 1003: the keyword test and the blank-keyword test. The blank-keyword test also waits for size 4 after "   " is entered. Its series tab check expects 1001 and 1011. With the larger first file these waits would never be met, and the equality checks would fail. The waitFor after the series tab tap would probably just spin until it gives up.

The ten-topic list now appears in two places, so I'll put it in one constant, FIRST_FILE, holding 1000 through 1009. The wait condition becomes size 10, and the post-reset assertion uses the same constant. I'll leave the keyword search for "性格" at three matches. Those matches are drawn from across the files, and the other suites show no sign that the new topics change that count, though it's worth a quick check against the data. The series 2 expectation becomes 1001, 1005, 1011, which matches what SeriesTest now expects for startSeries(2). The hot adapter count of 4 comes from the hot panel, not the topic file, so it stays.

SeriesTest, EntranceTest and HomeTest move to 10 topics on the first page and 13 after paging. The series tests also switch from loadNextPage to a real scroll. A four-item first page was probably too short for a scroll-triggered load to mean much. The search tests should pin down three things: the exact order of the first file, that a blank keyword restores that full list along with the hot panel and the red "all" tab, and the series filter result.